When a one-to-one chat opens, the header shows only the cached copy of the other user, and only if that user is stored locally. The server's per-user chat settings are never loaded for it: butler status, the room the user is in, the love-manor invite entrance, the game entrance and the butler menu. So entrances are missing or stale. Opening a chat should show the cached user at once, then update the header and entrances from the server.

Today `refreshTargetInfo` is a plain function. It reads `UserRepository.getUser(convId)` and returns early when there is no local user. Otherwise it builds a sender, stores it in `mTargetMsgSenderInfo`, and pushes it to `refreshTargetUserInfo` and `refreshTargetUserBubble`. Nothing asks the server for this peer's chat config. Also, the attach path starts the message load and the auto-translate switch but does not call `refreshConvInfo(openConvInfo)`, so the conversation info is not refreshed when the screen opens. I will add that call there. It is the overload that wraps `refreshConvInfo(openConvInfo, this)` in `runOnCoroutine`, so the network call stays off the caller's thread.

I will make `refreshTargetInfo` suspend. The cached user is still shown first, so the header is not blank while waiting. After that it calls the ImApi user-config request through `NetData.Chat`. On success it sets `mTargetUserInfo` and feeds the view: `refreshConvInto` with the butler flag, `refreshCurrentRoom` with the homepage room id, `refreshLoveManorOpenEntrance`, `refreshGamingEntranceStatus`, and `updateManuBarWithManager`. For the manager it uses `blindButler`, falling back to `matchButler`, and treats a missing `minNobleRank` as 0. A missing local user must no longer skip the server fetch, so a null-safe `let` wraps only the local step instead of an early return. A failed request returns quietly and leaves the cached display in place. Any other caller of `refreshTargetInfo` now has to be in a coroutine, which still needs a check. A test should cover three cases: a success drives every entrance from the config, a failure keeps only the cached sender, and with no cached user the server data still appears.